When an offline sales order from an earlier day is edited and saved, its order date is reset to today. Its due date is then counted from today as well. Editing should keep the order's stored date and count the due date from it, so that editing doesn't silently move orders in time.

In onCreate the edit screen reads the stored header from tinsellorderhistory. It fills in exp_date and principle, but it leaves year, month and day as they were set in setCurrentDateOnView, which is today's date. Save builds dt from those fields, zero-pads month+1 and day, and writes that as the order date and as the base for the due date. So any edit stamps today onto an older order. The fix is to parse so_date in the same cursor loop, the same way exp_date is parsed: split on "-" and subtract one from the month to match Calendar's zero-based months. Doing it in onCreate keeps the save code as it is. Only the comment about where dt comes from needs updating.

This assumes so_date is stored as yyyy-MM-dd, like exp_date. The test should set so_date and max_paydate on an existing order to an earlier day that is 14 days apart. After edit and save, both stored values should come out unchanged. The old assertion that the due date is today plus 14 should go.